The course list item provider no longer fits the shared item-provider base class the project's adapters now use. Its context field and its layout and view-type overrides use names the base class does not declare, so the @Override methods fail to compile and the provider cannot back multi-type lists. The course card should bind and behave as it does now, with the same layout, cover and avatar images, and author click-through, while building against the current base class.

Right now CourseListAdapter extends BaseItemProvider, stores the constructor's Context in a field named context, and overrides getLayoutId() and getViewType(). The other providers use getItemViewType() instead, so the naming had already drifted. The provider base class the project now uses probably exposes its context as mContext and expects layout() and viewType() as the hooks. Against that class, the @Override annotations fail, and the context field is probably no longer inherited. I will rename the overrides to match the base class and switch every use of the context to mContext: the two ImageLoader calls for avatar and cover, plus the Intent that opens UserDetailsActivity with the author id. A local alias would hide the mismatch and leave the methods unrecognized, so I won't use one. The viewType field can keep its name, because Java allows a field and a method to share a name.

The same migration has to happen in CourseItemAdapter, LiveItemAdapter and TeacherProvider. TeacherProvider also moves off MoreItemProvider onto BaseItemProvider directly. Any other provider subclasses still need a look so that none is left on the old names. A test should check that a multi-type adapter routes each row to the right provider and inflates item_course_list2 for this type. It should also check that tapping the avatar starts UserDetailsActivity with the course's authorId as the "id" extra.